When the invitation request never reaches the enrollment server, for example because the server is down, the app still treats the invitation as sent. A user inviting a contact from the add-contact screen is not told that it failed. A sibling app calling sendInvitation through the service gets a normal return with nothing recorded in its ExceptionInfo. Both paths should report the failure: the add-contact screen should show the invite-failure message, the sibling app's ExceptionInfo should carry an error, and no sent invitation should be recorded, so that nobody waits on an invitation that does not exist.

Right now both invitation paths call perform() on a SimplePOSTRequest and ignore what it returns. In ContactExchanger the certificate request is fired and the method simply ends. In RemoteContactsInvitationsManager the private sendInvitation calls requestCert.perform() and also ignores the result. The public AIDL sendInvitation catches RequestException, prints it and returns, and its own comment says the caller gets a normal return either way. A request that fails to reach the server therefore looks like success to every caller.

The cause is that perform() reports failure through a boolean rather than an exception, and everything upstream only watches for RequestException. I will make both call sites check that boolean and throw RequestException("Invitation request failed") when it is false. The existing catch handlers then see a real failure, and the callers' present success handling, probably including recording the sent invitation, no longer runs for a request that went nowhere. I prefer this to changing perform() itself, because other callers may rely on its boolean contract and that still needs a look. In the AIDL method, printing alone is not enough. It also has to call exceptionInfo.fail("Error on sending invitation remotely.", e) so the sibling app can rethrow the failure on its side. I will update the comment to say the failure is now recorded.

The in-app path presumably already shows contacts_add_invite_failure_dialog_message when a RequestException arrives. That handling, and whether sent invitations are recorded only on success, still needs a check. The new test exercises exactly that.

In InvitationsTest I will pull the service-binding boilerplate into a small siblingInvitations() helper and reuse it in the existing no-licence test. The new test activates the licence and stops the mock server. It enters ALICE on AddNewContactActivity, clicks invite, and waits until the latest toast matches the failure message for ALICE. It then sends an invitation from ALICE to BOB through the sibling interface and checks that rethrowIfFailed() throws SecurePhoneException and that PendingInvitationsHelper$SentInvitations stays empty.